On the alliance allies list, rotating the device or otherwise recreating the activity breaks row taps. After the screen is restored, tapping an ally no longer opens that ally's page. The tap should open the tapped ally whether or not the screen was recreated.

AllianceAlliesListFragment keeps mParentFragment so that item clicks launch through the parent rather than through this child page. It also pulls mModel from get(VIEW_MODEL) in onCreateView. That field is probably filled only by whoever builds the page, likely a setter or constructor called from the parent's adapter. When the system recreates the activity, it restores the fragment reflectively through a no-argument constructor. That path never sets mParentFragment, so it stays null and the click path fails. I add an explicit public no-arg constructor so restoration has a guaranteed entry point.

I don't want to change how the adapter passes the parent. Instead, in onCreateView, if mParentFragment is still null I fall back to getParentFragment() cast to BaseFragment. A restored child fragment is reattached under its parent, so this should give the same fragment. Whether mModel survives recreation through get(VIEW_MODEL) still needs a look. The test opens the allies screen, waits for two rows, recreates, clicks the first row, and expects AllianceAllyFragment to show "翠湖汽车美容店". For that it needs a recreate helper in the test base.